The scanner activity reports why a scan ends by passing bare numbers to logFrameStatus: 105 when the user backs out or taps close, 104 when camera permission is denied, 106 when no ID specification is found, and 26 on timeout. Nobody reading the code can tell what these codes mean, and the same value is typed separately in several places. The status codes should come from named, shared definitions so their meaning is clear and consistent wherever a scan is logged.

Today logFrameStatus receives literal integers at each exit path. onBackPressed and the close button's onClick both pass 105 before calling scanTimeOut("804"). The permission-denied branch passes 104 before scanTimeOut("803"). The missing-ID-specification branch passes 106 before scanTimeOut("802"). The page-overflow case in the scan timer, where pageNo >= scanSteps.size(), passes 26 before it shows the "Timeout" snackbar. The meaning of each code lives only in someone's head, and 105 is already duplicated, so the copies can drift apart. I'll replace each literal with a named constant on Utility: LOG_STATUS_SCAN_INTERRUPTED, LOG_STATUS_CAMERA_PERMISSION_DENIED, LOG_STATUS_ID_SPECIFICATION_NOT_FOUND and LOG_STATUS_TIMEOUT.

Utility seems the right home because other classes probably log these statuses too, and a private constant inside this activity would not help them. Those constants have to exist on Utility with exactly the current values (105, 104, 106, 26), or the logged data changes meaning on the backend. It's worth a look for other callers in the project that still use the raw numbers. I'm leaving the scanTimeOut string codes ("802" to "804") alone. Behaviour shouldn't change, so a test only needs to confirm that each constant equals its old literal and that each exit path still logs the same value.